The earthquake history repository does not build against the current androidx Room and sqlite libraries. It reaches into the library's internals through fields and methods with unclear one-letter names. That covers the pooled query map, the invalidation tracker, the builder's callback list, the writable database handle and the shared statement's lock flag. It should use the libraries' supported entry points instead. Behaviour must stay the same: the history list is ordered newest first and refreshes when the table changes, inserts run atomically, and history requests are tagged and not cached.

At the moment, createDataSource builds the history LiveData by hand. It locks RoomSQLiteQuery's pool, takes the ceiling entry for 0, and writes the SQL and argument count into fields named r and y. It then resolves table names through tracker.d, checks each name lowercased against tracker.a, and constructs a RoomTrackingLiveData from the container's fields. The singleton setup creates a RoomDatabase.Builder directly, appends the lock callback to its d list, and calls a(). The batch insert path calls b() once and a() twice. It then fetches d.getWritableDatabase(), notifies e.f, and chooses beginTransactionNonExclusive or beginTransaction depending on write-ahead logging. Finally it releases the statement by comparing it to adapter.c and clearing the flag a. None of these are stable members of the library, which is why the code breaks.

I want each step to go through its public counterpart. RoomSQLiteQuery.acquire takes the same SQL with 0 arguments and handles the pooling. EarthquakeHistoryQuery's finalize still returns the query to the pool. getInvalidationTracker().createLiveData with the single table earthquake_history_table and inTransaction false replaces the manual name check and construction. Room presumably still rejects an unknown table, but I should confirm that before relying on it. Room.databaseBuilder with the database class and a file name replaces the direct constructor, and addCallback and build replace the list manipulation. The insert path becomes assertNotSuspendingTransaction, beginTransaction, acquire, release, setTransactionSuccessful and endTransaction. I expect beginTransaction to make the write-ahead-logging choice itself, but that still needs checking. Keeping these hand-rolled helpers with renamed fields would only tie the class to internals again.

Some edge cases need care. The file name passed to the builder must match whatever name existing installs already use. Otherwise users silently lose their stored history, so I need to check it. In replaceAll, release must stay in the inner finally so that a throwing insert still frees the statement, and setTransactionSuccessful must still be skipped so the batch rolls back. An empty list should still commit an empty transaction. The request code must keep its current behaviour: pageNum is clamped to at least 1, pageSize is always "10", and a test server URL replaces the fixed host but keeps the same path.

Other parts have to move with this class. In the insert task, the clear-then-insert path needs the same transaction and release calls. There the statement is acquired before the transaction begins and released after it ends. The insert adapter has to provide createQuery: mode 0 returns an INSERT OR REPLACE, and the other modes return a DELETE. Its bindDouble calls currently pass the value first, so they need the index first. The database implementation needs the standard overrides createOpenHelper, createInvalidationTracker and clearAllTables. Volley's tag and shouldCache fields become setTag and setShouldCache. The security parameter helper on NetUtils is called getSecurityParams. The splash URL helper is reached through a call whose name is unclear. Unused imports and the unused page-size constant go away.

Mode 1 also needs somewhere to keep the listener that is told when a history page comes back empty, so the list stops asking for more. I add a field for it on the repository. Where it gets set and invoked probably lives elsewhere, and I still need to check that.

Tests should pin down several things. The live data returns rows ordered by startAt descending and re-emits after an insert. replaceAll commits every record in one transaction, and nothing persists if a bind or execute throws. The shared statement is released in both the success and failure paths. The clear-then-insert task empties the table before writing. The history request carries the tag "volley_tag_earthquake_history", has caching off, and sends pageNum 1 when asked for page 0.